The navigation content classes such as PreviewContent and SettingsScreenContent, along with other callback holders, are typed against the project's own SuspendCallback and SuspendFunction2 interfaces. They cannot be handed to or received from code that expects Kotlin's standard one- and two-argument function types. These classes should use the standard Kotlin function types, so that lambdas move between Kotlin and Java without adapters or casts that can fail.

PreviewContent currently implements SuspendFunction2 from app.callbacks. It holds four SuspendCallback fields, first through fourth, and receives them through the constructor next to the session, scope, repository, store and the two ints. Those ints are flags and kind, in that order. The custom interfaces have the same shape as Kotlin's function interfaces but are separate types, which is probably why callers have to wrap or cast. The direct fix is to implement kotlin.jvm.functions.Function2 and type the callback fields and constructor parameters as Function1. Adding bridging adapters would only keep two parallel hierarchies alive. The constructor keeps its argument order exactly, because the second-to-last int becomes flags and the last becomes kind. The parameter names can stay, even though they still say "suspendCallback".

This has to happen together in every class that shares these types. SettingsScreenContent and SettingsLambda need the change, and so do LambdaDispatcher, StateCollector2 and TimeoutScope's block. MultiCaseAction needs Function0 in place of ContextProvider. SettingsLambda casts obj3 and obj4 back to a callback type, so those casts must target Function1 as well, or they will throw ClassCastException. A test should build PreviewContent with plain Kotlin lambdas and confirm that it is assignable to Function2. It should also check that flags and kind land in the right fields. The SettingsLambda kind 0 path should run without cast failures.